The search history code leaks file handles whenever something goes wrong partway through reading or writing the history file. When saving, any failure while writing or syncing leaves the underlying file stream open. When loading, a corrupt file or an unexpected class in the stream leaves the input stream open. The same happens if the stream header is unreadable. Over a long session, or with a damaged history file, these unclosed descriptors pile up. The file should always be released, whether the save or load succeeds or fails, and the current error handling should stay as it is.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, flushes, syncs the descriptor, and then closes both streams in straight-line code. If writeObject, flush or fd.sync throws, execution jumps to the outer catch blocks and neither close runs. The load path has the same shape: it calls readObject and then inputStream.close(), so an InvalidClassException from the resolveClass whitelist, a ClassNotFoundException, or a truncated file skips the close. openHistoryStream has a quieter problem. It builds an anonymous ObjectInputStream subclass directly over a new FileInputStream. The ObjectInputStream constructor reads the stream header, so a bad or empty file makes it throw, and the FileInputStream is then unreachable and never closed.

I'm wrapping the save and load paths in try/finally rather than switching to try-with-resources. I can't tell from here which language level the project targets. The explicit form also keeps the existing catch blocks for FileNotFoundException and IOException exactly as they are. On save, the finally closes fo, the stream that owns the descriptor. outputStream.close() stays inside the try on the success path so buffered data is flushed before the outer close, and closing fo twice is harmless. On load, the finally closes the ObjectInputStream, which closes the file underneath it. In openHistoryStream I hold the FileInputStream in a local, and if constructing the ObjectInputStream throws IOException, I close it and rethrow. The resolveClass whitelist itself doesn't change.

There is one edge case. If close() in a finally throws while an earlier exception is in flight, the close exception wins. The outer handler catches and prints either one, so the behaviour stays about the same. Callers don't need to change, because the signatures and thrown types are unchanged. A test should point the history path at an empty or garbage file and check that loading still falls back to a fresh history. It should also check that the file can afterwards be deleted or reopened, which shows no descriptor is still held.